The early-return branches in AppStateManager that hand back a result from PatchDispatcher are noisier than they need to be. The boolean methods unbox the dispatched value explicitly, and the String and Activity methods wrap their casts in extra parentheses. That clutter repeats across startWatching, shouldHandle, init, getTopPackage, getCurrentActivity, isWhitelisted and isSwitchOn, and it makes the file harder to scan. I want these returns written in a plain, consistent cast style. Behaviour must stay exactly the same: whatever the dispatcher returns when it handles a call is still what the caller gets.

Each of these methods starts by calling PatchDispatcher.dispatch with its arguments, an index and the declared return type. If the DispatchResult says handled, the method returns result.result at once and skips its own body. For the boolean methods that return is written as a cast to Boolean followed by an explicit booleanValue() call. For getTopPackage and getCurrentActivity it is a cast to String or Activity wrapped in a redundant outer pair of parentheses. None of this is wrong. It is just heavier than it needs to be, and the two styles differ for no reason.

My plan is to write every one of these returns as a single cast. A method declared to return boolean can return a Boolean-typed cast directly, because the compiler inserts the unboxing call itself. The generated behaviour is the same as the explicit booleanValue() call, including how a null result is treated, so nothing observable changes. For the reference-typed methods I only drop the outer parentheses.

I considered a shared helper that unboxes a DispatchResult, or a typed accessor on DispatchResult. Either would reach into other code and add surface for what is only a readability cleanup, so I'm keeping the edit local to these return statements. I also leave the dispatch calls untouched: the argument arrays, the indices 411, 400, 397, 404, 405, 408 and 410, the parameter-type arrays and the return-type classes all stay as they are. So do the fall-through bodies that run when the dispatch is not handled. Nothing outside this file should need to change, though other classes probably use the same pattern, and a later pass could bring them in line.

Because this is meant to be behaviour-preserving, tests should pin down both paths for a couple of these methods. When the dispatcher reports handled, a boolean method like isWhitelisted or isSwitchOn returns the dispatched true or false, and getTopPackage returns the dispatched string. When it is not handled, each method falls through to its normal logic, for example the whitelist lookup or watcher.getTopPackage(). If such tests already exist, they should pass unchanged.